The mail data parser no longer matches the command handler interface. Handlers now take pushed device results through `onResult`, not `handle`, and `MailParser` has moved out of the `app.mail` package. This file should compile and keep sending parsed camera messages to the right handler.

Right now `MailDataPhraser` imports `app.mail.MailParser`. After it parses a message id it looks up the `ViiMailMsg` and calls `handle(device, cameraMsg, json)` on the handler the registry gives for the message's priority and the device's API type. The `CommandHandler` contract is being renamed so that pushed results come in through `onResult(Device, Object, Object)`. `MiscHandler` and `ApiHandler` already implement that method, so `handle` no longer exists and this call site breaks. The updater also now imports `MailParser` from `mail`, which tells me the class lives in the `mail` package.

The fix is to change the import and the method name. The arguments stay the same, so the dispatch behaves as before. The `AllWinSocketMailDataPhraser` call site already has the same rename. I am not adding a null check on `getHandler`'s return here. That would change behaviour, and it is a separate question. A test should check that a known msgId reaches `onResult` on the handler the registry picks, and that an unknown msgId sends nothing.